The team panel is out of step with the rest of the game. The shared game state now exposes the local player as a world with a party, members and a party-leader check, and the panel no longer builds against it. The panel should keep working on that model. Only the party leader should be offered the option to kick another member by dragging that member's card off the panel, and the kick dialog should show the member's title.

There is also a bug: asking the panel to deactivate its member cards never hides their HP/MP bars, because the requested state is ignored.

Right now TeamPanel reads everything through GameScreen.player. It checks `creatures` for null, branches on `isOnline()`, looks up the dragged member with `getCreature` and takes `creature.name` and `creature.slot`. It also gets the VIP-expiry popup for a tap in the 24-pixel square just left of the leader card's top-left corner from ShopUtil. The surrounding code has moved on. SceneController now uses `role.party` and `isPartyLeader()` instead of `group` and `isGrouped()`. SpellScreen reads the player through `GameScreen.world.getId()`. The panel has to follow the same model: `GameScreen.world`, `world.party`, `party.getMember(id)` and the member's `title`. `showVipExpiry` now comes from `app.ui.shop.GameUtil`, which is the utility the new PlayerCard already imports.

The drag-release branch needs more than a rename. Under the old check, any online player could open KickConfirmDialog on another member's card. That option should belong only to the party leader, so the outer branch becomes `world.isPartyLeader()`. A leader who drags their own card still gets LeaveConfirmDialog, and a leader who drags someone else's card gets the kick dialog. A non-leader can only drop their own card to open the leave dialog, and dropping anyone else's does nothing. The fallback stays as it is: if the member cannot be found, name is "" and slot is 0. The whole block is still guarded by the party being non-null, so a player with no party gets no dialog at all. The comment above the block still talks about online and offline and should probably be reworded to say leader and non-leader.

Separately, `setMembersActive(boolean active)` loops over the cards but calls `setBarsVisible(true)` every time. PlayerCard only draws and animates the bars when `barsVisible` is set, so a call with `false` currently has no effect. The fix is to pass `active` through.

Tests should cover these cases:
- `setMembersActive(false)` hides every member's bars, and `setMembersActive(true)` shows them again.
- When the leader drops another member's card below the panel, KickConfirmDialog opens with that member's title and slot.
- When a non-leader drops someone else's card, no dialog opens.
- Dropping one's own card opens LeaveConfirmDialog whether or not the player leads the party.
- An unknown member id gives "" and 0.